Role ids, the role-name table, the shared list of the user's rooms, the push server address and some request URLs are currently read from a constants class in the global layer, even though the framework layer also holds app-wide values. Two places for the same kind of value invite drift: a role id, a URL or the rooms list could differ depending on which class a caller uses. All of these users should read from the framework-level constants so that each value has exactly one source, with no change in behaviour.

Right now UserInfoUtil reads GlobalConstant.QdRole.Visitor to decide when a login check is enough, and uses it as the default entry in getHkIndentityList. It indexes GlobalConstant.RoleStr to build the "只有 … 有权限使用该功能" message in showPermisstionDialog, and lazily creates and hands out GlobalConstant.userAllRooms in getAllProjectRooms. PageHelper builds its permission lists from the same QdRole values. MQTTModel takes its push IP from there, and PushService and AnalysisService take their URLs from there. AppConstants mixes both sources, using GlobalConstant for roles and QDApplicationUtil for the debug flag, base URL and push host.

I want a single home for these values, so I am pointing every reference at com.taldabex.community.framework.application.GlobleConstant instead. The alternative would be to keep both classes and have one forward to the other. That still leaves two names for the same thing, and it does not work for userAllRooms. That field is a mutable static that getAllProjectRooms hands out as one shared instance, so every caller has to go through the same field. If some code kept writing through the old class while other code read through the new one, the room list would silently split. Because of this, the switch has to cover every user, including the files not open here. I still need to search the whole project for any remaining GlobalConstant reference. While I am in AppConstants, I am also moving DEBUG and the base URLs to AppConfig and MQTT_HOST to GlobleConstant.MPUSHIP. That keeps it in line with MQTTModel.

The role values must stay numerically identical. showPermisstionDialog indexes RoleStr directly, so any role value outside RoleStr's range would throw. The permission check also tests contains(0) before Visitor, so the meaning of 0 must not shift. AppConstants.IdentityType and ROOM_IDENTITY_NAMES derive from the same table and have to keep matching what rooms report as hkIndentity.

A test should check the following. The QdRole values and RoleStr entries equal what they were before. getAllProjectRooms returns the same instance on repeated calls. getHkIndentityList defaults to a list containing only Visitor. showPermisstionDialog builds the message as the comment describes, for example "只有 A,B 有权限使用该功能" for roles named A and B.